The chat manager still depends on the old client-core channel service package, which the app is moving away from in favour of its own chat channel layer. Chat setup, room-title config updates, language, option changes and logout should all go through the app's channel layer. Chat should keep working the same, and the old package should no longer be needed here.

Today ImManager imports ChannelBase from im.client.core.channel.service and ImStubService from im.client.core.channel.service.stub. It uses the old service's verbs: updateConfig after setting the message title from the rooms, setLanguage with the locale's language, updateChannelOption when already initialized, and logout. The app's own ChannelBase in app.im hands out a ChannelLoader from getService. That loader exposes init(Context, String), sendMessage(MessageBuilder), loadChannel(BaseIMChannelOption) and clear(). So I repoint both imports to app.im and app.im.service and map each call onto that interface.

The imConfig has to be a MessageBuilder for sendMessage, which is probably the case given the existing import. The init parameter is named channelToken while I pass the language code. That matches the old setLanguage call, but the meaning of that argument still needs a look in DefaultChannel. The initialized branch still matters. ChannelBase.init keeps a channel that already has a real service and only swaps out a stub-only one, so later option changes have to be pushed through loadChannel. Before a valid option is set, getService returns the stub and every call does nothing, so early or logged-out calls are harmless. A test should check three things: a second init pushes the new option via loadChannel, logoutChat reaches clear, and calls made before setup do not throw.